The native method declarations in the Vnilib class use generic parameter names such as arg0 and arg1. Nothing in the signatures says what each value means: whether an int is an on/off switch, a frequency, a channel number, a buffer size or a CEC logical address. Callers have to guess, and the CEC calls are easy to get wrong because their two int arguments are not in the same order. Parameters should carry descriptive names wherever their meaning is understood, and the API's behaviour and binary interface should not change.

Today the parameters of the DTV control, CEC and GPIO/watchdog natives in Vnilib are all placeholders named arg0 and arg1. In Java, renaming a parameter of a native method does not change the JNI mangled symbol or the descriptor, because neither includes parameter names. So I can rename these freely without touching the native library or any Java caller. This is documentation carried in the signatures and nothing more.

I name only the parameters whose meaning I am fairly sure of. DtvCtrlTsout, DtvCtrlDss and CECmode get enable. DtvCtrlMode gets broadcasttype, DtvCtrlBufsize gets size, DtvCtrlChannel gets frequency, DtvCtrlTsid gets tsid, ChToFreq gets channel, SetGpio36 gets value and WdMode gets mode. SetDtvEmgSvc gets stop, which is probably how the native side treats it, though I should check that against the C code. For the CEC calls the order matters most. CEConeTouchPlay takes follower then initiator, while CECstandBy takes initiator then follower. The names have to follow what the native implementation actually reads and must not be made to look consistent with each other. I should confirm both against the native sources before settling on them. DtvCtrlInit, DtvCtrlDeinit and DtvCtrlQuitloop keep arg0 because I do not know their meaning, and a wrong name would mislead more than a generic one.

No other file needs to change. For verification, the build and the existing native bindings should keep working with no UnsatisfiedLinkError. A quick check with javap should show the method descriptors unchanged.